ForceUpdateActivity no longer builds against the current preferences wrapper, because its click handler reaches the underlying preferences in a way the wrapper no longer offers. Clicks should keep recording the current page id in LIST_FORCE_UPDATE without crashing when the stored set is missing.

In onSingleClick, every click first reads LIST_FORCE_UPDATE through PelbetroStoreApplication.prefs.preferences.getStringSet and then asserts the result with !!. It adds builder.idRes for the current view-pager item to a LinkedHashSet copy and writes that back through setStringSet. The code needs to call getStringSet on prefs itself. That method is probably nullable-returning, so I am dropping the !! and falling back to an empty set with ?:. An absent or null stored set then just starts a fresh set instead of throwing before the when on view.id runs.

I am keeping the LinkedHashSet copy because the set returned by getStringSet must not be mutated in place. Passing a LinkedHashSet to setStringSet also matches what the vending callers now do. It is still worth a look whether prefs.getStringSet really can return null.

A test should pin down three things. A first click with no stored key saves a set holding just the current id. A repeated click on the same page leaves a single entry. Clicks on different pages accumulate.